The binding classes don't agree on where their field IDs come from. Some import a DataBindingIds class from binding, others from bindingids or generated, and the constant names differ from file to file. TextBindingAdapter is also imported from several packages. I want every binding to use one shared ID source and one adapter, so property changes are matched the same way everywhere and the set builds consistently.

SearchDocumentBinding2 currently uses binding.DataBindingIds. It notifies with DataBindingIds.viewModel, and onChangeSearchTextModel marks dirty bit 0x1 only when fieldId equals DataBindingIds.all. The sibling classes use other spellings for the same ideas (valueId, enabled, viewModelId, viewModelChanged), so there is no single place that guarantees the IDs line up. I'm switching everything to binding.BR. The ObservableField listener compares against BR._all, since that is the ID a whole-field change reports. requestRebind keeps notifying the model property, now as BR.viewModel. The alternative is to keep the per-package ID classes and just align their values. That would leave several parallel registries to drift apart, so one BR is simpler.

The title update now calls TextBindingAdapter.setText instead of setSpannedText. titleText can stay null, so I still need to check that setText handles null and Spanned input the way the old call did. Every other binding that touches these IDs has to move to the same sources too. A test should confirm two things: a change on the observable field with BR._all sets dirty bit 0x1 and triggers a rebind, and setting the view model notifies BR.viewModel.